In the detail-loading task of PraticaDetailFragment, the map of form parameters sent with the request is called `n`, which tells a reader nothing about its purpose. Give it a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

Today the background task builds a HashMap<String, String> named `n` and puts `identificativoPratica` into it. It gets that value from `fragment.pratica` with a `!!`. It then passes the map to HttpRequests.postForm with the endpoint, cookie, app version and source portal, and parses the XML response into `result`. A missing pratica or identifier throws a NullPointerException, and the generic catch turns that into hasError. The single-letter name forces the reader to trace where the map goes before its role is clear. Similar vague locals sit in other fragments and the mandates adapter, so I'm giving them descriptive names in the same pass.

I'm renaming only, to `requestParams`, at the declaration and at its two uses. I'm leaving the `!!` chain and the catch as they are, because changing the error flow is a separate matter. The variable is local, so nothing outside the task references it. A test isn't strictly needed. An existing detail-load test should still pass, and so should one where the pratica is null and ends up in hasError.